The collection fragments still call `emptyView.setErrorTypeAndMessage` and assign the adapter's `onItemDeleteClickListener`. These no longer match the renamed empty-view and adapter APIs used elsewhere in the project. Update the media collection fragment so it compiles against those names and still shows the "no collection" state and handles deletes.

Today, when the adapter's data is empty, `CollectionMediaFragment` calls `emptyView.setErrorTypeAndMessage(9, ...)` to show the "no collection" message. It also installs its delete handler by assigning `onItemDeleteClickListener` on the `CollectionMediaAdapter`. The holders now read `getAdapter().deleteListener` and call `onItemDelete(model)` on it. The other fragments (`CollectionFragment`, `IntegralFragment`) switch their empty-view calls to `showState`. So this fragment has to follow suit or it will stop compiling, and its lambda would never be reached through the field the holder actually reads.

The fix is a rename with no change in behaviour. I call `emptyView.showState` with the same type 9 and the same string resource, and assign the existing lambda to `deleteListener`. The lambda is left as it is, including its `presenter != null` guard. I am not adding a compatibility alias, because the holders already read only `deleteListener`. A test should check that an empty list shows state 9 with the no-collection text, and that tapping the delete area calls the presenter once with the item's ids.